On the sport profile screen, a member can empty the weight counter's field, or start typing a decimal with the dot ("." then ".5"), and press the up and down buttons in between. This behaviour has no test today, so a change could crash the screen or alter the field without anyone noticing. The buttons should leave an empty field empty, and the counter should still step normally once a real number is entered.

The existing tests in SportProfileTest reach the sport profile through the dashboard: tap item_profile, wait for the profile to load, tap cvSportProfile, then wait until the current fragment is a SportProfileFragment and the viewpager is visible. They then check what gets saved into the stub's seed, such as the goal value. Nothing exercises the weight counter when its text is not a clean number. The counter's listeners probably parse the text of its title view on every button press and possibly on every text change. An empty string or a lone "." is a likely spot for a parse failure or for a silent reset to some default. I want the expected behaviour written down rather than left to chance.

I am adding a test only, with no change to the counter itself. It uses the same navigation steps, gets the weight_counter view from getFragmentOne(), and reads its title TextView. The test clears the text, taps up_btn and down_btn, and asserts the field is still "". Then it sets ".", ".5" and "61" in turn, so any text watcher sees partial input, taps up once and expects "62". That checks that the step is one and that the counter recovers fully. It needs a TextView import. If this test fails, the counter code is what has to be fixed, not the test.